Toggling the delay reverb switch on the equalizer page shows or hides its controls and saves the setting. It has no effect on playback until something else reapplies the tone settings. The switch should take effect immediately, as the other effect switches already do.

Right now DelayReverbSwitchListener reacts to the check change in three ways. It toggles the visibility of the delay reverb controls. It writes the enabled flag through ToneConfig.getToneConfig().setEnabledDelayReverb. It calls fragment.saveConfig(). It never calls ToneProcessor, and the class comment even notes that it is the odd one out among the effect switches. So the stored state and the audio path drift apart until some later refresh happens.

The fix is to call ToneProcessor.getInstance().updateDelayReverb() after saveConfig(), on both the enabled and the disabled branch. The processor then reads the flag that was just written. I could call refresh() instead, which the import path uses, but that reapplies every effect for a single toggle. A targeted update matches how the other switches probably behave. I still need to check that updateDelayReverb exists on ToneProcessor and honors the disabled flag. A test should flip the switch both ways and confirm the processor's delay reverb state follows ToneConfig each time.